The login fragment's data binding still talks to the login view model using the old property names: user name, SMS code, SMS button enabled, login button enabled and login mode. The view model now uses the phone, SMS captcha, send-code-enabled, login-enabled and account-mode properties, and its login request reads `smsCaptcha`. As a result, the binding no longer lines up with it, so the screen can't build or wire up. Typed phone numbers and codes must reach the fields the login request reads, and the buttons and mode toggle must follow the right flags.

The binding class for the login fragment reads and writes the view model in two places. The inverse listeners take text from `thirdEditText` and `fourthEditText` and push it into `object.getUserName()` and `object.getSmsCode()`. The executeBindings pass fetches five observables for registration slots 0, 1, 2, 3 and 6: `getSmsCode`, `getUserName`, `getSmsButtonEnabled`, `getLoginButtonEnabled` and `getLoginMode`. The login view model has moved to different names. Its SMS request puts `smsCaptcha.get()` into the payload, and its comments refer to `loginEnabled`. So the accessors this binding calls are probably gone, and if any are left, they are not the fields the request reads. Either way, the phone number and code the user types would not end up where `onLogin` looks for them.

The fix is to point each call at the matching property: `getPhone`, `getSmsCaptcha`, `getSendCodeEnabled`, `getLoginEnabled` and `getAccountMode`. I considered adding forwarding getters with the old names to the view model. That would spread the stale vocabulary, and the view model is also being wired for member injection in the app component. It's cleaner for the binding to adopt its names.

The slot numbers and dirty-flag masks must stay exactly as they are. The comment near slot 0 notes that each slot is paired with a case in the change dispatcher that sets the matching bit, 0x1 through 0x40. The masks 0x181, 0x182, 0x184, 0x188 and 0x1c0 each combine one field bit with the view-model bit 0x80 and the full-pass bit 0x100. I'm only swapping which getter feeds each slot, so the field-change handling and invalidation should keep working unchanged.

The local variable names (`viewModelSmsCode`, `viewModelUserName`, `viewModelSmsButtonEnabled`, `viewModelFrontPage`, `viewModelLoginMode`) no longer match their sources. Renaming them is cosmetic and widens the edit, so I'll leave them. I will fix the Javadoc on the third text watcher and the dirty-flag comment, so they say "phone" instead of "user name". The mode-bit and other comments still describe the right meaning.

Edge cases are mostly unchanged. Both the inverse listeners and the binding pass guard against a null view model and a null field before calling `set` or reading the field. That still holds with the new getters. The password and account observables behind bits 0x10 and 0x20 are not part of this rename, so I leave them alone. Their getter names still need a check against the view model. I should also check whether anything else on the login screen, such as the layout XML expressions or the activity, uses the old names, because this class won't be the only consumer. Related view-model code now reads agreement state, `loginType` and `paramJson` from the activity's own view model instead of the binding or activity fields. That work goes alongside this change.

A test should check the two-way flow and each flag separately. Typing into the third field should update `phone`, and typing into the fourth should update `smsCaptcha`, so that `onLogin` sends the entered code. Toggling `sendCodeEnabled` and `loginEnabled` should enable and disable their buttons. Flipping `accountMode` should switch the layout between modes. Changing one of these should re-run only its own block, which confirms the slot-to-bit pairing still holds.